Converting an array goes wrong when the first converted element is null: it throws a NullPointerException. It also goes wrong when later elements are of a different class than the first, which fails with an ArrayStoreException. Arrays with mixed subclasses or null entries should convert cleanly.

Right now the converter converts sourceArray[0] and calls result.getClass() on it to pick the component type of the new array. It then fills the remaining slots in that array. If the first converted value is null, getClass() throws. If element 0 is, say, an Integer and a later element is a Long, storing the Long into the Integer[] throws an ArrayStoreException. The choice of component type rests on a single element, which is the root problem.

I'll convert every element into a temporary Object[] first. For each non-null result I widen a running component type by walking getSuperclass() until it accepts that result. Object accepts everything, so the loop always ends. If every result is null I fall back to Object.class. I then allocate the typed array and copy the results in with System.arraycopy. I'm only following superclasses, not interfaces, because choosing between several shared interfaces has no single obvious answer. The nearest common class is predictable. Tests should cover a null first element, an all-null array, and mixed sibling types such as Integer and Long producing a Number[]. Homogeneous input should still give the exact class.